ReminderViewModel2 needs to build cleanly against the reminder request model and the customer-info source it is wired to, now that the reminder detail screen uses it. It must still send the same body for create and update, and still publish phone info whenever a customer is present.

Today `saveReminder` builds `ReminderPostModel` with named arguments. That probably fails because the model's constructor does not accept names, most likely because it is a Java class. Passing the values positionally fixes this, but the order must match the constructor exactly: day, month, sender name, sender phone, location 0, the notification flag, the type key, an empty receiver phone, country id and event type. Three of these are strings, so a swap between name, phone and receiver phone would still compile. A test should therefore check every field of the posted body, for create and for update, including location 0 and the empty receiverPhone.

The second problem is in `onCustomerInfo`. It takes an invariant `Optional<AccountInfoModel>`, and the upstream source probably emits an Optional of a subtype, which that type rejects. Declaring the parameter as `Optional<out AccountInfoModel>` accepts it. `ifPresent` only reads the value, so the behaviour stays the same: an empty Optional publishes nothing.